Several UI test classes each spell out the same way to reach the booking hub: start from home, tap "brameliaContainer", then wait 2000 ms for bookings to load. BookingHubTest has its own private helper for this, while QuestionnaireTest, RoomBookingTest and CheckInTest repeat the three steps inline. I want one shared step for "go to the booking hub" that every test uses. If the route or the wait ever changes, it should only need fixing in one place.

Right now BookingHubTest has a private static hub() that calls Steps.home(), taps "brameliaContainer", waits 2000 ms and returns the PhoneHost. The CheckInTest scanner() helper, the RoomBookingTest search() helper and one QuestionnaireTest test each repeat those same three lines before doing their own steps. Steps already gathers shared navigation, since home() lives there. The natural fix is to move BookingHubTest's helper into Steps as a public static hub() that builds on home(), with a short doc comment saying it lands on the hub with its bookings loaded. I could leave the private helper in place and copy it into the other classes, but that just keeps the duplication. Putting a base test class under everything would also work, but it is heavier than one more static step next to home().

The behaviour must not change. The tap target and the 2000 ms wait move over exactly as they are. Each call site still does its own follow-up, such as tapping "reservationContainer", "Scan QR code" or "brileNiaContainer". In BookingHubTest the private hub() goes away and the calls become Steps.hub(). Backend bookings are still set up before navigation, so the hub loads them as it did before. No new test is needed. The existing tests pass through this path and should pass unchanged, and that is the check.